The "search in translations" training mode has its question sound switched on by default, but no test checks that the asked word is actually spoken. If the word were never spoken, or were spoken with the wrong language's voice, nothing would catch it. A test is needed that shows the asked word is read aloud in its dictionary's language when this mode starts.

The Train1Test suite already drives ATrain1 through TrainFlow helpers. It uses words(0) for the fixture, mode(0, ATrain1.class) to open the training, and asked(t, false) to find the word being asked. It covers answering and scoring but never touches text-to-speech. Robolectric's ShadowTextToSpeech records the last instance created, the language set on it and the last text passed to speak(). So I can check the spoken output directly, with no extra hook in the app.

The test starts the mode and takes the last TextToSpeech instance. Speech usually waits for initialisation, so I fire its onInit listener with SUCCESS myself. Then I advance the app about 300 ms so any queued speaking can run. I assert two things: the last spoken text equals the asked word's name, and the current language's code is "ru". The "ru" assumes the words(0) dictionary is Russian, which probably holds, but the fixture still needs a look. Because the test depends on the default sound setting being on in this mode, a change to that default would also make it fail.